The shared VPN state field that holds the host of the currently connected server has a vague name that says nothing about what it stores. The home screen, renewal logic, server list and service all read or reset it. It should be named for what it holds, the connected host, so readers stop misreading it.

In Home, the second flag is shown when VpnEnvironment.mode is 3 and VpnEnvironment.lastData differs from config.serverHost. Its country code is the first two characters of lastData, lowercased. The name lastData hides the fact that the field holds the connected server's host. The service clears it to "" in both the stop and the replace paths. RenewalTask compares it to its own server and to the "serverh" extra. The long-click listener and the server list loader compare against it too. I am renaming the field to connectedHost rather than adding a comment or a getter, because the name is the thing that misleads, and every reader should see the meaning at the point of use.

Behaviour must not change: the same comparisons and the same resets, only under the new name. Every code reference has to move together, including the Kotlin loader, or the build breaks, and RenewalTask's doc comment should move with them. Other places that assign the field when a connection comes up probably exist and still need a look. A test should confirm the flag still appears only in mode 3 when the host differs from the selected one.